Pressing back in the video cutter stops playback before the exit dialog appears. If the user then chooses to stay, the video can no longer be played, and the progress updates may keep running. Choosing to stay should leave the video paused and playable again, with the progress updates stopped and the screen still open.

Today onBackPressed in VideoCutActivity calls videoView.stopPlayback() before it shows the confirmation dialog. That releases the underlying player, so tapping "no" leaves a dead video view: play does nothing. Nothing there clearly stops the progressUpdater posted on handler either. The fix is to pause rather than stop, reusing the cutter's existing pause path, pausePlayback(). I expect it pauses the view and removes the progress callback, but I need to confirm that. I am not adding a separate stop-and-reprepare step. The Video2Audio screen gets the same pause-instead-of-stop treatment, and its onDestroy clears its uiHandler. While I'm in the cutter, the throwaway MediaPlayer that reads the header duration should be released on every path, not only reset on success.

The new test opens the cutter and clicks play, then checks that progressUpdater is scheduled. It then presses back and taps R.id.no on the latest dialog. It asserts that the ShadowVideoView state is PAUSE, that progressUpdater is no longer pending, and that the activity is not finishing.